When the coroutine calling `getNaverAdKeyword` is cancelled mid-request, the cancellation is caught, logged and returned as an ordinary error result. Cancellation should propagate normally, so cancelled work stops instead of carrying on with a fake error. Real network and parsing failures should still become errors.

Today `getNaverAdKeyword` wraps the whole call in a try with a single `catch (e: Throwable)`. That branch logs the failure and maps it to `Resource.Error`. The catch-all also traps the `CancellationException` thrown at the suspension point in `service.getNaverAdKeyword` when the caller's job is cancelled. That breaks structured concurrency. The coroutine keeps going, logs a spurious failure and hands back an error value that a caller might act on.

My fix is to add a catch for `CancellationException` ahead of the Throwable branch and simply rethrow it. I am not narrowing the generic catch to I/O exceptions, because its comment says it deliberately covers body-parsing errors too. I import `java.util.concurrent.CancellationException`, which on the JVM should also cover the coroutines cancellation type. Subclasses such as a timeout cancellation will rethrow as well, which seems right.

Other methods on `BaseApiDataSource` subclasses probably share this catch-all pattern and are worth checking. The comment above the method also needs to say that cancellation is excluded.

A test should cancel the job while the service call is suspended. It should assert that the job ends up cancelled and that no `Resource.Error` is produced. It should also check that an ordinary exception is still mapped to `Resource.Error`.